When a pay bill detail is deleted, the bill numbers of the other bills in the same account set are left as they were, so the sequence ends up with a gap. Bill numbers are eight digits, left-padded with zeros, and are supposed to run continuously within an account set. After a deletion, every later bill in that set should move down by one so the numbering stays contiguous. The fund accounting context tests should also cover this so that it does not regress.

The test hands `addFmPayBillDetails` a batch of bills and expects them to be numbered in order within the account set, the third one getting "00000003". The stored-procedure layer already has a routine for vouchers: `reSetVchno` renumbers the remaining vouchers after a voucher is deleted. Nothing in that layer does the same for `t_fmpaybilldetail`. So the delete path probably leaves the `billids` of the surviving rows unchanged, and a hole appears where the deleted bill was.

I am giving `PKG_CHKVCHNO` a routine, `resetfmpaybilldetailbillids`, that takes a comma-separated string of deleted rids. For each rid it reads the row's `acctsysid` and `billids`. It then decrements every row in the same account set whose numeric bill id is greater, and left-pads the result back to eight digits. I am not copying the voucher approach of renumbering everything from 1. A single decrement keeps the relative order and touches fewer rows. It also needs no period or category keys, which bills do not have.

There are edge cases. A rid with no row, or with a null `billids`, is skipped. Because the routine reads the row before changing anything, the caller probably has to invoke it before the row is physically deleted; I still need to check the BPO's remove path for that. The update excludes the deleted rid itself. When several rids are handled in one call, each later lookup sees the values after the earlier decrements, so the order they are processed in needs thought. The test I am adding creates three bills and deletes the first. It then checks that the second and third become "00000001" and "00000002". That pins down the padding and the decrement.